WFTPay misreports several outcomes. When the gateway refuses a merchant entry (the outer merchant number already exists), a T1 bank-account bind, or an entry query (the merchant does not exist), the response still says SUCCESS, with the refusal text only in the message. Callers that check the trade result treat a refused merchant as onboarded. Querying a barcode payment while the payer is still typing a password also gives no usable result, even though the pay call itself said UNKNOW. Each of these should report FAIL or UNKNOW, and tests should lock that in.

In the three enter-style methods of WFTPay, a reply whose business result is not successful still gets setTradeResult("SUCCESS"), and only the message is taken from getErrMsg(). The early-return paths for a missing or bad signature set a request message and raw data but no trade result. In the order query, only SUCCESS, NOTPAY, CLOSED, PAYERROR and REFUND are mapped. A USERPAYING state therefore leaves the trade result unset, probably null. That contradicts the UNKNOW that BSCPay already returns for the same order, which the existing test covers with amount "200000" and that auth code. REVOKED is not mapped either. I am fixing WFTPay directly: FAIL in the refusal branches and on the signature early returns, USERPAYING grouped with NOTPAY as UNKNOW, and REVOKED grouped with the final failures.

The tests go in WFTPayTest, reusing the existing order, query and enter helpers and WftGateway.MCH_ID. The first test pays with the waiting auth code and then queries the same out_trade_no. Both results must be "UNKNOW", because a query while the password is still being typed must not read as a terminal state. The second test enters a fresh outMerchantId made from System.nanoTime() so reruns stay independent, then enters it again. It expects the message "外部商户号已存在" and FAIL. It then calls Enter_T1_Bind with a JSONObject built on WFTPay.ENTERT1_BIND_SERVICE for "no-such-merchant", and Enter_Query for the same id. Both should return "商户不存在" with FAIL. I assert the message and the result together, so the test fails if the error text is passed through but the result stays SUCCESS.

Separately, the trust-store FileInputStream is never closed, and I will wrap it in try-with-resources. That change needs no test here. The SwiftPassEnter connection leak is handled on its own side with its own test.